The shared Enums class sits under com.veldevia.android.legacy.enums. That ties redesign and other non-legacy code to the legacy package for basic enum types. Enums should live at com.veldevia.android.enums, with every caller updated so the build keeps compiling and behaves the same.

This file is a Kotlin source that imports Enums from com.veldevia.android.legacy.enums. It sits beside other legacy imports such as RideSummaryActivity, RatingFlowHelper and RatingFragmentDialog. The enum types are used all over the app, including redesign packages like creditcard, registration and servicebar. Keeping them under legacy makes new code depend on a namespace we are trying to shrink. Once the class moves to com.veldevia.android.enums, the old import no longer resolves, so each consumer needs its import rewritten. Here that means one line. Nothing else in this file changes, because it refers to the class as Enums either way.

I prefer moving the class to leaving a forwarding typealias in the legacy package, since a typealias would keep the legacy dependency alive. Java callers can't use a typealias anyway. Some callers import nested types directly, such as Enums.RideHistoryLoadType or Enums.ResendMethod, and those need the same prefix fix. I still need to check that no string-based reflection or proguard rule names the old package. A compile of the whole module is the real test.